The ad-error test currently taps Exit on the menu by calling the canvas's pointer handler directly from the test thread. Real taps arrive through the phone's event flow, which stops when the MIDlet ends. The test should drive the Exit tap that same way, so the exit path is exercised as it really runs.

Right now the test calls showMenu, waits up to 3000 ms for Phone.current() to be a MenuCanvas, and then calls pointerPressed(120, 250) on it straight from the JUnit thread. After that it waits for Phone::ended. Because the press runs on the test thread, the exit code runs outside the phone's event dispatch. In the real runtime that dispatch stops once the MIDlet ends. So any behaviour that depends on running on the event thread is skipped, or may even happen on a thread that no real device would use. That probably makes the test either pass for the wrong reason or race with the event thread.

I want to keep the same tap coordinates and the same waits, but route the press through Display.getDisplay(midlet).callSerially. That way it runs in the display's serial event stream, the same as a real tap. I capture the MenuCanvas in a local first so the lambda doesn't re-read Phone.current(), which could change before the callback runs. The test should still show that the Exit tap leads to Phone.ended within 3000 ms. It also needs to add the Display import.